The generated members injector for InjectableFragment is written against two types with unclear names: an interface g_2 from package g, and a provider type c from app.annotations. It should instead use the standard Dagger members-injector interface and the standard javax.inject provider, as the other generated injectors in the project are meant to. Until it does, this injector cannot be handed to code that expects the standard types. Its five dependencies, their order, and what the class does at runtime should not change.

Right now InjectableFragmentMembersInjector implements g_2<InjectableFragment>. It holds five fields typed as c<…>: Logger, ActionLogger, MaterialEditPresenter, SnackBarShower and MaterialActivity. The constructor stores them as given, and the static create method only forwards to the constructor with the same parameter order. The class comment says five values are read, one from each dependency, when injection runs. The behaviour is fine. The problem is the types the class depends on. g_2 and c are unclear names that stand where a Dagger MembersInjector and a javax.inject Provider are expected. Anything built on the standard types, such as components, the ComponentHolder_MembersInjector helper this file imports, or tests that pass in plain providers, cannot work with this class cleanly.

The smallest correct fix is to retype the class in place. It should implement MembersInjector<InjectableFragment>, and every field and parameter should become Provider<…> with the same type argument. The create method's return type becomes MembersInjector<InjectableFragment>. The imports of g.g_2 and app.annotations.c are replaced by dagger.MembersInjector and javax.inject.Provider. I will not add adapters or wrappers that convert between c and Provider. That would keep the unclear types alive and add a layer for no benefit. Field names, parameter order and the create-forwards-to-constructor shape stay exactly as they are. The create method's comment says its parameter order must match the constructor's, and callers depend on that order.

Edge cases here are few. Provider exposes get(), so any injectMembers code that reads from these fields probably needs no change, but I still need to check whether it calls a method under a different name on c. I also need to check that ComponentHolder_MembersInjector's static helpers accept Provider-typed or plain values. The same retyping is probably needed in the sibling injectors, ObjectDetailsFragmentMembersInjector, ClientInputFragmentMembersInjector and TaskSummaryActivityMembersInjector. TaskSummaryActivityMembersInjector's EventBus import also moves to a new package, so that one needs its own look. Any remaining references to g_2 or c elsewhere still need to be found.

A test should build the injector through create using five simple Provider instances. It should run injectMembers on an InjectableFragment and check that each of the five fields receives the value from its matching provider. That pins down both the type change and that the parameter order has not shifted.